AlertsListFragment, the fragment that binds the alertas_list layout, still depends on the AndroidAnnotations runtime. It imports UiThreadExecutor, BackgroundExecutor, OnViewChangedNotifier, OnViewChangedListener and HasViews, and the sibling list fragments do the same. We want to remove that library from the build, and these imports are what still ties us to it.

The fragment should do view lookup, lifecycle notification, background loading and UI-thread display through the project's own helpers instead. Its behaviour must not change. Games still load off the main thread and are still shown on it, and the list is still set up only after both of its views have been found.

Right now the fragment implements HasViews and OnViewChangedListener and keeps an OnViewChangedNotifier as lifecycleHelper. In onCreate it installs that notifier with replaceNotifier, registers itself as a listener and calls super.onCreate, then puts the previous notifier back. loadGames wraps the super call in a BackgroundExecutor.Task built with ("", 0, "") and catches any Throwable. showGames posts the super call through UiThreadExecutor.runTask with a delay of 0. The callback r receives a HasViews and uses internalFindViewById to fill recyclerView from listado_alertas and shimmerView from shimmer_view_list_container, then calls setupList. The callback is named r rather than the library's usual name, which probably means it is meant for the project's own listener type anyway.

The project's qd and pd packages already provide the same contracts. qd.a_2 is the view finder with h(int), and qd.b_2 is the listener. qd.c_2 is the notifier: b registers a listener and c swaps the current notifier and returns the old one. pd.a_2.f runs a pd.a_2.b_2 task whose body is g. pd.b_2.d posts a Runnable to the UI thread. The other fragments in this group move to the same helpers. I could inline a Handler or an executor instead, but a one-for-one mapping keeps the existing semantics: the ("", 0, "") task arguments, the zero delay, and the swap-and-restore in onCreate. It also keeps all these fragments consistent. The names are terse and their meaning is unclear from the names alone, so I'm relying on matching signatures and not on intent.

Edge cases. The swap must still return the previous notifier so it can be restored after super.onCreate, and the stale comment that refers to OnViewChangedNotifier.c should name qd.c_2.c. The try/catch around super.loadGames stays as it is. Any override of internalFindViewById elsewhere in this class needs a look and probably has to become h, or the class will not satisfy qd.a_2. In GameListFragment2, h returns null before onCreateView and after onDestroyView, and this class's lookup should probably behave the same. Any notifyViewChanged call in onViewCreated likely maps to the notifier's a method.

A test should check four things. super.loadGames runs on a background thread. super.showGames runs on the main thread. After r, both recyclerView and shimmerView are set before setupList runs. After onCreate returns, the notifier that was installed before it is back in place.